The Robolectric tests wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to android.app.AlertDialog before passing it to shadowOf(). The cast only adds noise and an import. The wanted outcome is a test suite that reads cleanly and carries no unneeded casts or imports.

In CluesReportTest, tapping txtCategory opens a choice dialog. The test then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, hands it to shadowOf, and calls clickOnItem(0). That cast is the only reason android.app.AlertDialog is imported here. The cast is probably redundant: the getter most likely already returns android.app.AlertDialog, so shadowOf resolves to the AlertDialog shadow without help. I still need to confirm that against the Robolectric version we use. The same pattern shows up in MineTest, MoveCarTest, CardsTest, ConsultHelpTest, ResidenceTest and GridTest, and CareCircleTest has a similar Application cast. I'll clean them all up together so the suite stays consistent.

The fix is to drop the cast and the import. Behaviour doesn't change: the same item index gets clicked on the same dialog. If the return type turns out to be a wider Dialog, the file won't compile and I'll find out right away. No new test is needed, because the existing ones already pin down that the category selection and the rest of the flow still work.